The splash screen, the paywall and the Quarolia preview each get a user session built freshly for that view model. They should instead read and write the app's one shared user preference store. That way a flag saved on one screen is seen by the others and by the rest of the app, rather than living in a separate per-screen object.

Today the view model factory calls viewModelComponent.createUserSession() for the view model in case 1, the paywall view model built with PaywallConfigUseCase and savedStateHandle. It makes the same call for QuaroliaPreviewViewModel and for SplashViewModel, so each gets its own object made at creation time. The app component already holds userPreferencesProvider, a DoubleCheck-wrapped PreferenceStore built from the application context. Passing userPreferencesProvider.get() gives all three the single app-wide store. Going on calling createUserSession would leave each screen with its own copy.

The constructors of these three view models probably change to take a PreferenceStore, so those classes need editing too. I still need to check whether createUserSession has any callers left, and remove it if none remain. A test should confirm that the splash, paywall and preview view models all receive the same PreferenceStore instance that appComponent.userPreferencesProvider returns. It should also confirm that a value written through one is visible through another.